The shuffle and repeat indicators ignore the loaded playlist. The playlist mode always reads as sequential, and tapping the repeat box always acts as if repeat were off, so it never cycles properly. Both should reflect and advance from the playlist's actual state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The playlist's own mode is never consulted, and the method always reports sequential. The repeat box click handler has the same shape of bug. It switches on the constant RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode(ONE_TRACK) with the repeating-current-song message. The user can never get past one-track repeat.

The fix is to start mode as null so the existing null check and the playlist lookup can run. In the click handler, I switch on playlist.getRepeatMode() when a playlist exists and fall back to OFF when it doesn't. That keeps the existing case structure and the null guard. What the rest of getPlaylistMode does when the playlist is null, or returns null, still needs a look, because callers may not expect null. A test should check that the reported mode follows a playlist set to a non-sequential mode, and that repeated taps cycle through the repeat modes instead of staying on ONE_TRACK.